In the news list, when a row scrolls into view and its source icon or news image is not in the memory cache, the row keeps showing the picture from whichever item last used that recycled view. Rows should never show another item's images.

Right now `NewsAdapter` gets the icon and banner for a row from `mCache.getBitmapFromMemCache`, keyed by `News.LOGO_URL` and `News.IMAGE_URL`. It only calls `setImageDrawable` when the lookup hits. Because `CursorAdapter` recycles row views, a miss leaves `sourceImageView` and `newsImageView` holding the drawable from an earlier row. The existing comment even says so. The fix is to set each view to null on a miss, so the row is blank until the image is available. I considered swapping in a placeholder drawable instead, but nothing in this code names one, so clearing is the simplest correct choice. The two views are independent, so each gets its own branch.

There is one edge case: when `mCache` is null, nothing is set at all, and that stale case probably still needs a look. The width-dependent layout code that follows reads the cached banner, so I should check that it still behaves when the image is null. A test should bind one row with cached images, then rebind the same view to a cursor row whose URLs miss the cache, and assert that both views have no drawable.